The video player views (detail_player) in the video, scenic spot description, multimedia check and comment item screens are typed as LandLayoutVideo. They should use the LandLayoutVideo2 player widget. That way every screen gets the same player behavior, and the bindings match the widget class the layouts inflate.

Right now ActivityVideoBinding declares detailPlayer as a NonNull final LandLayoutVideo, and its constructor takes a LandLayoutVideo. VideoPlayerBinding casts bindings[1] to that type. The comment next to sViewsWithIds says index 1 has to stay aligned with that cast. The same pattern repeats in ScenicSpotsDescBinding, MultimediaCheckBinding and MyCommentItemBinding, plus their Impl classes. If the layouts switch to LandLayoutVideo2 and the bindings do not, the casts will probably fail with a ClassCastException when the view is inflated. Callers would also keep getting the old type. I'm changing the field type, the constructor parameter and the import together, because the abstract binding and its subclass have to agree on the type.

Adding a second field, or a cast at each call site, would leave the NonNull contract pointing at the wrong class. Swapping the type in place keeps the field name detailPlayer and the binding indices the same. Other things still need a look: the layout XMLs, and activities or adapters that call LandLayoutVideo-specific methods on detailPlayer. A test should inflate each layout and check that detailPlayer is non-null and is an instance of LandLayoutVideo2.